In the release detail image grid, a recycled cell keeps showing the picture from its previous item until the new image loads. If that load fails, the stale picture stays. Cells should show the default goods picture while loading and on failure, matching the empty-URL case.

Right now, when the URL is not empty, `ReleaseDetailActivity` passes `ImageLoader.getImageListener(holder.image, 0, 0)` to `mCacheImagLoader.get`. With ids of 0 there is no default image and no error image. A reused view therefore keeps whatever bitmap it last showed until the response arrives, and keeps it for good if the request fails. Only the empty-URL branch sets `R.drawable.defaultgoods_pic`.

I'll call the `CacheImageLoader.get` form that takes the target view and a placeholder resource, and pass `R.drawable.defaultgoods_pic`. That keeps the placeholder handling in the loader instead of building a Volley listener here. I'm assuming this overload sets the placeholder right away and also uses it on error; I need to check that in `CacheImageLoader`. Once the change is made, the Volley `ImageLoader` import is unused and can go.

The same pattern exists in `RankListAdapter`, `PersonalHomepageAdapter` and `CommunityAdapter`, so I'll change those the same way. In `CommunityAdapter` the comment describing the old behaviour also needs updating. I'll leave the empty-URL branch as it is. A test should bind a cell, rebind it with a new URL, and check that the cell shows the default picture before the response arrives and after a failed load.